The join-waiting runnable posts messages to the Bluetooth connection handler using bare integers such as 10, 11, 12, 13, 14, 15 and 17. The comments explain what each number means, which shows the numbers are hard to read, and nothing checks that they still match what the handler expects. BluetoothRing and WaitForPlayerName use bare numbers in the same way. These call sites should refer to the handler's message codes by name, so the code reads clearly and stays in line with the handler. Runtime behaviour must not change.

In WaitForJoinMessages, every notification to the UI goes through m_handler.obtainMessage with a literal "what". closeActivity uses 13. The AM_PLAYER answer path uses 11 when sendBtMsg fails. requestPlayerName first posts 10 with "message|source" as the object, then posts 12 if the answer goes out and 11 if it does not. setCurrentNumOfPlayer posts 17 with the body as the object. startGame posts 15. startInfo posts 14 with the BtMsgStartInfo attached. The comments next to these calls already try to say what each number means, and one of them gives 14 the name GAME_START_INFO. The meaning exists, but only in prose.

The problem is coupling through magic numbers. The receiving switch sits in SimpleBtConnectionHandler, and if a code there is renumbered or two codes get swapped, this runnable keeps compiling and silently sends the wrong request. The fix is to refer to the handler's named constants: CLOSE_JOIN_ACTIVITY, INVITE_FAIL, SET_PLAYER_HOST_NAME, INVITE_SUCCESS, SET_CURRENT_PLAYERS, START_NEW_GAME and GAME_START_INFO. I need to check that each of these exists on SimpleBtConnectionHandler with the value the literal had, so that nothing actually changes at runtime. The comments will then describe behaviour by name rather than by number.

I want the constants on the handler class, not private copies in this runnable or a separate shared constants holder. The handler is the code that interprets "what", so it should own the vocabulary. BluetoothRing already calls SimpleBtConnectionHandler.getInstance(), so every sender can reach the class. Local constants would just move the duplication around and could still drift from the handler.

The same cleanup has to happen wherever these codes are sent. BluetoothRing posts start info as 14, posts 300 for a player leaving, posts 1 for ordinary game messages, and posts 1 from EnqueueErrorMessage. Those become GAME_START_INFO, PLAYER_LEFT_GAME and MESSAGE. One check there stays as it is: the test of getTypeOfMessage() == 300 compares the game message type, not a handler code, so its literal is not part of this change. WaitForPlayerName uses 3, 9, 6, 5, 7 and 4. Those become PROGRESS_DIALOG_SHOW, CLEAR_BT_STACK, SET_PLAYER_SLOT, TOAST_SHOW_CONNECTION_ERROR, ENABLE_INVITE_BUTTON and PROGRESS_DIALOG_HIDE. I should also look for any other obtainMessage calls in the project that use literals, so that the switch in the handler and its senders agree everywhere.

Some details must stay exactly as they are. The requestPlayerName flow still notifies the screen before sending the answer, and the message object formats do not change: "message|source" stays a String, the player count body is passed unchanged, and the start info object and device name are still attached the same way. The AM_PLAYER answer is still only reported when it fails. INVITE_FAIL is now shared by two paths, as 11 was before, so the handler's behaviour for it does not change. One risk is a constant whose value differs from the literal it replaces. That would be a silent behaviour change, so I will check each value against the handler's switch cases.

A useful test uses a Handler stub that records each "what" and object it receives. It then drives closeActivity, the send-success and send-failure branches of requestPlayerName, setCurrentNumOfPlayer, startGame and startInfo. The test asserts the code order, for example SET_PLAYER_HOST_NAME followed by INVITE_SUCCESS or INVITE_FAIL, and checks the attached objects. A second check pins each constant's numeric value to what the handler's switch handles, so that any future renumbering shows up right away.